Lint and the IDE flag every `findViewById` result in this screen's setup code as a redundant cast. Examples are the two e-book buttons, the two video buttons and the subject-name `TextView`. The same warnings show up across the other activities and adapters. The casts should be removed so the code is cleaner and the warnings stop hiding real issues, with no change in behaviour.

In `BalBhavanActivity.init()`, each view lookup is wrapped in an explicit cast. `btnEbookPaPagali`, `btnEbookSarjan`, `btnVideoPaPagali` and `btnVideoSarjan` are cast to `Button`, and `txtSubjectName` is cast to `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so these casts add nothing, and lint reports each one as redundant. Dropping them is the simplest fix. Suppressing the inspection would leave the noise in the code. Local helpers would be needless indirection when the framework already provides the generic.

Runtime behaviour should not change. A wrong widget type would still fail with a `ClassCastException` at the assignment, as it does now. The listener wiring and `txtSubjectName.setText("" + subjectName)` stay exactly as they are. The generic signature probably depends on the compile SDK being recent enough, so that needs a check. The same cleanup belongs in the other places that use this pattern: `SeniourActivity`, `JuniourActivity`, `TopicActivity`, and both `convertView.findViewById` and `dialog.findViewById` in `ImageAdapter`. A build with lint passing and no redundant-cast warnings, plus a quick launch of these screens, is enough verification.